The analytics call sites still write their debug trace through the in-house AppLogger wrapper. This file, for example, calls AppLogger.init and AppLogger.log. The app should move these traces to Timber, the standard Android logging library, so every module logs the same way and the old wrapper can be retired. The tag and message each trace carries today must stay the same.

In QqLoginTask, after building the SNS_LOGIN TaskEvent and handing it to KanasLog, the code calls AppLogger.init("LOG_SDK_TAG") and then AppLogger.log("SNS_LOGIN"). Other call sites use AppLogger.tag plus debug or log with an empty varargs array, so the wrapper is used inconsistently. I want one convention. Timber's tag-then-log pattern fits directly: Timber.tag("LOG_SDK_TAG") followed by Timber.d("SNS_LOGIN"). Timber.tag applies only to the next log call on that thread, and the two calls run back to back, so the tag should still attach.

The import changes from logging.core.AppLogger to timber.log.Timber. The same swap goes across the sibling files, such as SnsLoginPanel and the skill fragments. Elsewhere the empty Object[] argument stays, which Timber's varargs accepts. The Kanas event emission must stay untouched. A Timber tree probably has to be planted at startup for output to appear, and that still needs checking. A test should confirm that the planted tree receives "SNS_LOGIN" under the LOG_SDK_TAG tag.